When the app runs with the "threaded" feed style, the list of a user's own posts, opened from the My profile tab via "My posts", should offer the same sorting as the other threaded lists. That includes picking "Most upvoted" and then a time range such as "Past week". Today that choice does not narrow the my-posts list: posts older than the chosen range still appear. Users who want to see how their recent posts did get their whole history instead. The my-posts list should respect the chosen range and show only posts created within it.

The existing MyFeedTest setup opens the profile tab by selecting tab 4 of the bottom TabLayoutWithIcons. It waits for MyProfileFragment to have a view, clicks my_posts_text, and starts the activity that comes next. The only post test so far checks that the tester's own 2023 post appears and another user's post does not. The my-posts screen hosts a RecentsFragment, and with the threaded feed style that list probably shows a sort button as button_right. Picking "Most upvoted" opens a second dialog with time ranges. My reading is that the my-posts request probably fills in the sort order but drops the time window, or the backend query for a single user's posts ignores it. Either way, older posts come back. I still need to trace where the RecentsFragment builds its query for the my-posts case and compare it with the home feed path.

The fix belongs where the my-posts query is built: it should pass the selected window the same way the main feed does. I will not filter on the client after loading. That would make paging inconsistent, and other lists would keep the same gap. If the fake backend used in tests does not honor the window for user-scoped post lookups, it needs the same handling so the test reflects real server behaviour. I still need to check that.

The feed style comes from settings, so the test sets AppConfig.feedStyle to FeedStyle.THREADED before clicking into my posts. The list has to be built with the sort button, so the flag must be set before the activity starts. Since AppConfig is static, I should confirm that the teardown or setup resets it so other tests keep the default style. Edge cases are a post exactly on the window boundary and the range resetting when the user goes back to "Most upvoted" without a window. I will not pin those down here.

The new test inserts a second post by user 1 into the backend store with a created_at of one hour ago and waits for the original post to load. It then reaches the RecentsFragment through HomeDriver.fragment and taps button_right. In the latest dialogs it taps "Most upvoted" and then "Past week". It waits for "Padel on Thursday?" to appear and asserts that MY_POST, dated 2023, is no longer found. This checks both sides: the recent post stays and the old one drops out, so a list that is simply empty or unfiltered fails.